The generated invoker for the AOP-wrapped `faceBookAuthorize` method calls the woven method on `OtherLoginActivity` directly. That method is not in the activity's source, so the invoker does not compile against the sources we have. It needs to compile and still reach the woven body at runtime.

Right now `invoke` casts `host` to `OtherLoginActivity` and calls `faceBookAuthorize$$2be629a898f8eb0bcd18055f43445260$$AndroidAOP()`. That name exists only after the AOP weaving step adds it to the class. Our copy of `OtherLoginActivity` is the unwoven source, so javac finds no such method and fails. I can't add a stub with that name to the activity, because the weaver would then probably clash with it. Dropping the invoker would break the aspect call chain. So I look the method up by its exact name with `getDeclaredMethod` on `host.getClass()`, call `setAccessible(true)` because the woven method may not be public, and invoke it with no arguments. It still returns null, as before.

A lookup or invocation failure throws a checked `ReflectiveOperationException`, which `invoke` does not declare. Wrapping the `ReflectiveOperationException` in an `IllegalStateException` surfaces it unchecked instead. One edge case: `getDeclaredMethod` only searches the runtime class itself. If `host` were ever a subclass, the lookup would miss, so that needs a look. The sibling invokers for `wechatAuthorize`, the two anonymous `onClick` handlers and the `initData` lambda need the same treatment, passing `android.view.View.class` and `args[0]` where there is a parameter. A test should check that, on a woven build, tapping Facebook login still reaches the authorize body.